Pressing the F1, F2, F3 or F4 buttons in the PIN-pad dialog does nothing. getKey() never reports their codes 4 through 7, so callers that wait for a function key can never see one. These buttons should report their codes through getKey() just as Confirm does. Digit keys should still not be reported.

In the function-key row, each of btnF1 through btnF4 is built with createFunctionButton using codes 4 through 7. Right afterwards the code calls setOnClickListener(null) on each one. That drops whatever listener createFunctionButton attached, so a press never updates getKeyResult. The fix is to stop clearing those listeners and let the ones from createFunctionButton stand. I still need to check that createFunctionButton really stores the code it is given in getKeyResult, the same way the Confirm path ends up setting 0. The PPFragment variant in the other file makes the same four calls, so it needs the same cleanup, or the two builds will disagree.

Click handlers write getKeyResult on the UI thread, but getKey() is probably polled from a different thread. I'll make the field volatile in both copies so the poller sees each new value. In the test, F1 should read 4 and F4 should read 7. A digit press after that must leave the value at 7, which proves digits still don't go through getKey().